The question-order and choice screens, along with the course view model, emit their events through a homegrown `ActionSubject` type. I want these event streams to use RxJava 3's standard publish subject instead, so the code is consistent, easier to read and not tied to a private wrapper.

Today `DragItemViewHolder` takes an `ActionSubject` from `subjects` and keeps it as `viewDragSubject`. `QuestionOrderAdapter` builds that subject as `dragStartSubject` and passes it in from `onCreateViewHolder`. Since the adapter is moving to RxJava 3's `PublishSubject`, the holder's field and constructor parameter have to accept the same type. Otherwise the adapter's call to `new DragItemViewHolder(bannerBinding, actionSubject)` no longer compiles. I am not adding an adapter layer or keeping both types side by side. A plain `PublishSubject` is what the wrapper offered anyway: fire-and-forget events, with consumers reading through `hide()`.

In this holder only the import, the field type and the parameter type change. The `checkNotNullParameter` name stays "viewDragSubject". Other code uses ActionSubject too: the ChoiceAdapter, CourseViewModel and QuestionAnswersViewModel subjects, plus whatever emits into them. All of it has to switch together, and any `ActionSubject`-only methods, such as `observe()`, become `hide()`. I still need to check how the holder emits drag events, so that the call it makes exists on `PublishSubject`. A test should check that a drag-start from the holder reaches subscribers of the adapter's `dragStartEvents`.